The Razorpay thank-you screen keeps the Razorpay payment ID in a field called TransactionId. The intent extra is "PaymentId" and the screen shows it as "Payment ID". The mismatched name makes the code misleading, especially beside the other thank-you page that really does use a transaction ID. Naming it for what it holds would make the screen easier to read and maintain.

Today Thankyou_razorpay declares a String TransactionId and fills it from the "PaymentId" intent extra. Its only visible use is the pid TextView, which shows "Payment ID: " plus its value. A comment already warns that the key differs from the "TransactionId" key in Thankyou_page. So the field name is the only thing that says "transaction", and a reader could easily think the two screens pass the same value. Renaming the field to PaymentId lines the declaration, the getStringExtra read and the label all up with the extra key.

This is a pure rename. I leave the intent key "PaymentId", the label text and the other fields untouched, so the behaviour stays the same. The rename should be safe if TransactionId has no other uses in the class, but I still need to check the rest of the class for any. I keep the existing comment because it still explains the key difference. There is no real behaviour to test beyond confirming that the screen still shows the passed ID.